In GroupsFragment, showError and showWarning store a Yalert builder in a local variable that is used exactly once before the chained calls. This is noise. The alerts should keep the same behaviour but read as one fluent chain, matching the style used in other fragments.

Right now showError calls Yalert.error on the activity, stores the result in a local yalert, and then chains setTitle, setMessage and show off it. showWarning does the same with Yalert.warning and the warning title string. The variable is never reused, so it adds a line and a name without any meaning. The builder already returns itself from setTitle and setMessage, as the existing chain shows, so I can start the chain directly on Yalert.error or Yalert.warning and drop the val. I'm doing the same kind of cleanup in EctsSheetFragment, where a `val view = this` alias goes away in instancePresenter.

The activity null check and the `activity as Activity` cast stay as they are. The title resource strings and the message argument don't change either. This is purely a readability change, so behaviour is identical. No new test is needed beyond confirming that both alerts still show the right title and message when the fragment is attached, and show nothing when activity is null.